The photo picker dialog calls the runtime-permission library and the fragment manager through short, unclear names such as b.t, b.A with chained .d()/.a()/.c() calls, and a parameter type d.n.a.j_2. Nobody can tell what these calls do, and they do not match the public APIs of AndPermission or androidx fragments, so the code is hard to maintain and to build against the published libraries. The dialog should use the libraries' documented names while keeping its current behaviour: camera and gallery actions stay gated on their permissions, and both show methods keep working.

In onClick, the dialog checks a permission with b.t(context, …). If it is held, it calls takePhoto or pickImage directly. If not, it builds a request through b.A(this), two .d() calls, .a(…) and .c(…), then .start(). The camera button gates on CAMERA and the gallery button on WRITE_EXTERNAL_STORAGE. Reading the call order, b.t is a permission check, b.A starts a request bound to the fragment, the bare .d() picks the runtime-permission path, .d(permission) names the permission, and .a and .c take the granted and denied callbacks. That maps onto AndPermission.hasPermissions, with, runtime, permission, onGranted and onDenied. The d.n.a.j_2 parameter on showWithPosition and showWithCallback is the support FragmentManager the dialog passes to super.show, so it should be androidx.fragment.app.FragmentManager.

I am swapping in the library's own names one for one rather than wrapping the old calls in a helper or rewriting the permission flow. The aim is readability and building against the real artifacts, not new behaviour. The callbacks stay as the existing onCameraPermissionGranted/Denied and onStoragePermissionGranted/Denied method references. showWithPosition still stores the position and shows under the tag "photo", and showWithCallback still shows with getTag() before setting the callback. I am keeping that order exactly as it is. The fully qualified FragmentManager type avoids a new import, though adding one would also work.

The same unclear FragmentManager naming appears elsewhere. ActivityResultHelper uses b0, j, k, r and W where it means findFragmentByTag, beginTransaction, add, commitAllowingStateLoss and executePendingTransactions, so it needs the same treatment. Any caller that passes a manager to these show methods probably needs a look too. A test should pin down the behaviour. With the permission granted, the camera tap calls takePhoto and the gallery tap calls pickImage without a prompt. Without it, a request starts for exactly that permission, and a denial reaches the matching denied handler. showWithPosition should show the dialog under "photo" and keep the position it was given.